The Dashboard mishandles a few everyday situations. It keeps its daily dates as the day of the month only, so a launch on the same day number of a later month is taken for the same day. The daily bonus is then not offered and the daily task progress is not reset. Signing in with a cloud save restores chips, name and game counts, but not the third task's count. Leaving the screen should release the billing service even if it never connected. A redirect link that no installed app can open should leave the dashboard open.

The daily state is keyed to a date value that the dashboard and its tests build from Calendar.DATE, which is only the day of the month. The tests' returningPlayer helper stores that number as the bonus date, so "today" and "the 14th of last month" look the same. The dashboard's day-change check probably compares its stored date, the bonus date and the daily task markers against the same kind of value. A player who comes back a month later on the same day number is treated as if nothing had changed. No bonus is offered, and a counter such as the first task's daily count carries over.

I will store the day as the year times 1000 plus the day of the year. That value is unique for every calendar day and still fits in an int. It also compares cleanly, because a new year gives a larger number than any day of the year before. Keeping the month and day as two separate preferences would also work, but it doubles the fields, and the preference setters already take a single int. The dashboard's own date code near where it sets gameData.currentMonth has to build the same value. I also need to check every other place that writes or reads setDbDate or setDate so that both sides agree. In the tests I add a static today() helper to DashboardTest so ProfileTest and DailybonusTest use the same formula and do not repeat Calendar.DATE. Old stored values, which are at most 31, will always differ from the new value. An upgrading player therefore sees one fresh day, and that is acceptable.

The pin for the date fix sets both the bonus date and the launch date to today's day-of-month number and gives the first task a daily count of 3. After launch the daily count should be 0 and the next started screen should be Dailybonus.

In the cloud-save restore, the third task branch only reset the start marker from the local count and never copied third_task_count from the cloud. I now set the count from the cloud first. The start marker is still reset only when the third task's daily value is 0, so progress made today is not disturbed. The existing sign-in test gets a third_task_count of 7 in its payload and asserts that PreferenceManager.getThirdTaskCount() returns 7.

Two lifecycle cases also need tests. In the first, the billing service's bind action is declared unbindable, so the connection never comes up. Destroying the activity should still leave exactly one unbound service connection, which means onDestroy must unbind whether or not the connection callback ever ran. In the second, a "REDIRECT" player name points to a link that no activity handles, with activity checking turned on. Tapping html_btn_fram must not finish the dashboard, which probably means catching the failed start and staying put instead of finishing. Both cases still need a look in Dashboard's destroy and click handling.